The quick-access screen's binding class gives callers only the root layout. The code driving that screen has no typed handle on the edit button or the product list, so it cannot wire up editing or populate the list. The binding should expose both views by name.

Today QuickAccessBinding holds a single field, the LinearLayout rootView, and its constructor assigns only that. Anything that needs the edit button or the RecyclerView of quick-access products must do its own lookups, or it simply cannot compile against field names it expects. Several sibling bindings in the same package, such as EditQuickAccessBinding, SessionsBinding and CalendarBinding, have the same gap. I'm giving them all the same treatment so callers read views by field name consistently.

I'll add editQuickAccessBtn, a MaterialButton, and quickAccessProductsRV, a RecyclerView. The constructor will resolve them from rootView through app.R.id.edit_quick_access_btn and app.R.id.quick_access_products_rv. I'm keeping the existing single-argument constructor, not adding parameters, so whatever builds this binding now keeps working. The catch is that @NonNull only holds if the layout really contains those ids. I still need to check the quick-access layout XML for them. A test should inflate the layout, bind it, and assert both fields are non-null and of the expected types.